The request methods on VboxApiClient have names that say nothing about what they fetch. In IntelligentActivity, loading the list of cuts sessions calls requestPairIntY and deleting a session calls requestStringIBd, so a reader cannot tell what each call does without opening the client. Other screens have the same problem (requestPairDb, requestStringDc, requestQuadCn, requestAuthToken). The request methods should be named after the data they load or change, so callers read clearly and are easier to maintain. The requests themselves and their behaviour should stay as they are.

IntelligentActivity reaches the server in six places. The initial load, the load after a RESULT_OK return for request code 1000, the pull-from-start refresh and a reload inside the success path all call requestPairIntY("1", "1", 0, conversionListener). The pull-from-end path calls the same method with conversions.size() as the offset and sets loadingMore to true first. The swipe-menu delete calls requestStringIBd(pendingDelete.tid, deleteListener). The arguments make clear what these do: a paged list of CutsSessionItem and a delete by tid. The names hide that.

I'm renaming them on VboxApiClient to requestCutsSessionList and requestCutsSessionDelete. Then I update every caller to the new names, keeping the same arguments, listeners and loadingMore handling, so nothing behaves differently. Renaming is better than adding descriptive wrappers around the old methods. Wrappers would leave two names for each request, and the unclear ones would keep spreading. The same cleanup reaches other screens at the same time. There requestPairDb becomes requestRadioList, requestStringDc becomes requestRadioRank, requestQuadCn becomes requestDeviceInstruct, requestAuthToken becomes requestColumns, and requestGrade becomes requestGrades. Some response fields also get readable names, such as respParam.deviceInstruct.instruct and respBase.message. I still need to search the project for any other callers of the old names, because the build breaks if one is missed.

I am not changing anything else here. That includes the conversions.set(selectedPosition, …) handling for request code 1001 and the empty-state logic. A test should confirm three things. The list request still sends "1", "1" and offset 0 on refresh. Pulling up still sends the current list size. Delete still sends the selected item's tid. All of these should reach the same listeners as before.